The payment dialog and the code around it pick a payment method with bare numbers: 1 for Alipay, 2 for WeChat, 3 for 9币 and 4 for the bound 9 voucher. The same numbers are repeated in the QR-code dialog, the 91 wallet dialog and the order-payment presenter, and nothing ties them together. That makes the code hard to read and easy to break if one place changes. I want every pay-method check to use one shared, named definition. The numeric values and the payment behaviour must stay exactly as they are.

Right now JYPayDialog keeps payType as a plain int. It starts at 1 (the comment says Alipay by default), and the four click listeners set it to 1, 2, 3 or 4. The confirm handler then branches on those literals. A value of 3 or 4 goes to Pay91WanDialog.showPayDialog. A value of 1 or 2 goes to DorveNorPayPresenter.orderPay with the same payType. The meaning of each number lives only in comments and in the listener each one sits in. The same numbers are checked again downstream. PayQrCodeDialog picks the Alipay or WeChat scan title from them. Pay91WanDialog labels the method as 9币 when the value is 3 and 9劵 otherwise. orderPay and payCurrency choose between "f2f" and "app" for values 1 and 2.

The problem is that these numbers form one contract shared across several classes, but nothing in the code states that. I plan to use named pay-type constants from a holder in the constant package, JYWamPayConstant, with DORVENOR_PAY_ALIPAY, DORVENOR_PAY_WX, DORVENOR_PAY_9BI and DORVENOR_PAY_9BIND. Every assignment and comparison in JYPayDialog will use them. I also considered an enum, but payType is passed as an int into orderPay, payCurrency and showPayDialog, and probably ends up in request data. An enum would change those signatures and any callers outside this dialog. Int constants keep every signature and runtime value unchanged, so the refactor has no effect on behaviour.

The main requirement is that the constants equal exactly 1, 2, 3 and 4 in that mapping. I still need to check this in the constant class before relying on it. A mismatch would quietly send 9币 payments down the Alipay path, or make orderPay send "app" where it should send "f2f". Pay91WanDialog's else-branch is worth noticing: any value other than the 9币 constant is labelled 9劵. That is fine today because only 3 or 4 ever reach it, and I am leaving it as it is. The default value of the field also has to use the Alipay constant, so the initial state does not drift from what the listeners set.

The same replacement has to happen in PayQrCodeDialog, Pay91WanDialog and both branches of DorveNorPayPresenter, and their comments should name Alipay and WeChat instead of the numbers. Otherwise half the code would still rely on the literals. H5GameJsInterface has a similar pattern of bare message-type numbers (pay, quit, switch small account, auto login). I am tidying it with its own names, plus a redundant toString on a String. That is a separate set of codes and must not be mixed up with the pay types.

A test should fix the four constant values so that nobody can renumber them later. It should also check that orderPay still puts "f2f" or "app" under "type" for Alipay and WeChat depending on whether the app is installed, and "app" for any other payWay. Finally, it should check that the 9币 and 9劵 options still route to the 91 wallet dialog with the right label.